The Bezier arrow marker that guides stroke tracing no longer builds against the updated gdx engine layer. That layer has renamed its touch interface and its calls for drawing order, showing and hiding, and centring an entity, and the writing worlds have already moved to the new names. The marker should build and behave as before: shown on top when a stroke starts, jumping to the finger on touch, and hidden once the last stroke is done.

Right now the arrow entity implements TouchListener. When a stroke is set up it calls setZIndex(0) and setVisible(true) and then centres itself on the first trace point. On touch it calls moveCenterTo(aX, aY) before tweening back to the current point. When a stroke is finished it calls setVisible(false). All of these are old names. The other worlds now use TouchHandler, setZOrder, setVisibility with an int, and setCenterPosition with either a Vector2 or two floats, as the cloud animation does with getCenterX() and getCenterY().

The fix is a straight rename to the current API. Keeping a shim around the old names would only hide the gap. The risk is the visibility value, because it is now an int and not a boolean. From how the other worlds use it, 0 means shown and 1 means hidden. Backgrounds get 0 while sliding, backgrounds tagged 1 get 1 again afterwards, and moveToHistoryBoard sets 1 on entities it calls not shown. So setVisible(true) becomes setVisibility(0) and setVisible(false) becomes setVisibility(1). Writing 1 for true would quietly invert the marker. The tween back to the point with type 3 over 0.5 s, and the onReturnToStart callback, stay as they are.

I still need to check that the touch method signatures this class and its subclasses provide match what TouchHandler declares, since only the interface name is changing here. A test should pin down three things. After a stroke starts, the marker is visible at z-order 0 and centred on the first point. A touch puts its centre exactly at the touch coordinates. After the final stroke it is hidden and no longer dragging.